A few methods in PluginConfigManager, namely cleanConfig and the two request-sending calls, bind single-use locals such as a manager or a client factory only to call one method on them. This adds clutter with no benefit. The methods should read more directly while keeping exactly the same behaviour, so the class is easier to scan and maintain.

In cleanConfig I fetch SimpleConfigManager.getInstance(mCtx) into a local named manager only to call clearCache on it. In the method that posts to the plugin approuter endpoint, and in the one that queries the appsdks endpoint, I build an IoTAPIClientFactory into a local named factory, then call getClient().send with the request and a callback. None of these locals is used again or kept. Each one is a one-shot handle, and chaining the call expresses the same thing in one line. The evaluation order stays as it is: the instance or factory is still created, the client obtained, and send called with the same request and callback. So this is purely cosmetic.

I could go further and hold one IoTAPIClientFactory as a field. But that would change object lifetime and possibly thread behaviour, and it is outside the scope of a tidy-up. I keep creating a new factory per call. The anonymous IoTCallback and its fallback to a previously saved body stay untouched, and no callers need to change. Existing tests should still pass with no change. A quick check that both requests still reach the client with the same paths and arguments is enough.